The screen's setup code is noisier than it should be. The two text-field change listeners cast the menu to its own type even though the screen is already typed by that menu, and the check button's press handler copies the screen position into locals that shadow fields of the same name. These produce compiler and IDE warnings. The code should be tidied with no change in behaviour.

The screen extends class_465 parameterised with GWOLFLibMenu0GUIMenu, so field_2797 should already have that type. The explicit casts in the GWOLFLib_Status and GWOLFs_API_Status change listeners therefore do nothing and only add noise. I'm dropping them and calling sendMenuStateUpdate straight on field_2797. The arguments stay the same: entity, 0, the field name and content, false. The menuStateUpdateActive guard also stays, so text changes that come in from a server-driven update still won't echo back.

In the button_check handler, the lambda declares locals x and y set from this.x and this.y, and these shadow the screen's fields. Without them, x and y in the ClientPlayNetworking.send call resolve to the fields. They are still read when the button is pressed, not when the lambda is built, so the values sent should match what the locals held. z is already taken from the enclosing scope, and that doesn't change. The comment says the press is also handled at once on the client with the same id and position, so that code presumably uses x and y as well. I'll check that it resolves to the same values. A quick manual check should confirm that typing in either field still syncs and that pressing the button still sends id 0 with the screen position.